When the previous-ratings request comes back with a 401 because the session token has expired, the app skips the token refresh and opens the evaluation flow anyway. A plain network failure can leave the loader spinning with nothing opened. An expired token should be refreshed and the request retried, and every other outcome should close the loader and open the evaluation flow.

Right now `onResponse` hides the loader for every response and then branches on `isSuccessful()`. Retrofit delivers a 401 as a normal `Response`, not as a thrown error, so that status never reaches the token-refresh path. That path sits in `onFailure`, which builds `EvvazaApiObservables` and subscribes a `RefreshTokenSubscriber` with the original call. It probably only runs when the throwable is an `HttpException` carrying a 401. `onFailure` also has no fallback for other errors, so an IO failure leaves the loader showing and never opens the flow.

The smallest fix is to catch a 401 at the top of `onResponse`, before the loader is touched. I wrap the response in an `HttpException` and pass it to `onFailure`, so the existing refresh logic handles it and I don't copy that logic into `onResponse`. In `onFailure` I add an else branch that hides the loader and calls `showEvaluationFlow(title, serviceId)`. The class comment also needs updating, because a 401 no longer opens the flow.

Tests should cover three cases. A 401 response must start a token refresh and must not open the flow. Any other non-2xx code must still open it. A thrown IOException must hide the loader and open the flow.